Uploading images through FileUploadUtil has three problems. If a compressed copy with the same name is already in the cache directory, that stale copy is uploaded even when the source image has changed. If the network or stream fails, the handler gets no message and the progress dialog stays open, so the screen looks frozen. The input stream for each file is left open when a read or write throws. Uploads should always send the current image, failures should be reported to the caller with the dialog closed, and file streams should be closed on every path.

Right now both upload threads build a cache path from FileCache.getDirectory() plus the image name. They only call FileCache.transImage when that file does not exist yet. So an old compressed copy with a matching name wins over a newer source image. I want the cached file removed and rebuilt from imagePath every time. The catch is the case where the source is itself the cached file. Deleting it would leave nothing to compress from. So I compare path with imagePath and skip the rebuild when they match.

When the cached file exists, I rebuild only if file.delete() returns true. If the delete fails, the old file stays and is uploaded as it is. I'm choosing that over writing onto a file I couldn't remove. In the second thread, the existing else branch still logs "file exist", but it will now run mainly for the self-source case or a failed delete. The emptiness filter after this still looks at whatever file is left.

The catch blocks for AbAppException only print the stack trace, so the caller never finds out about a network or stream failure. I'll send -2 through handler.sendEmptyMessage in both threads and dismiss progressDialog when it isn't null. That is probably a call from a background thread, so it needs a check on whether the dialog tolerates it. I also need to confirm that no handler already uses -2 for something else. In postFile, an exception during the copy loop skips is.close(). Wrapping the loop in try/finally closes the stream either way.

Tests should cover four things. A stale cached copy gets replaced with a fresh one. Passing the cached file itself as the source doesn't delete it. A forced AbAppException produces message -2 and closes the dialog. A failing write still closes the input stream.